The window-test helper always throws away the current thread's display before a program runs and again after it ends. Two permission window programs cannot be tested one after the other in the same JVM: their label provider makes its images once, on the display of the first window, so the second program has to run on the display the first one left behind. Callers need to choose whether a fresh display is made, and to get the leftover display back to dispose or reuse. The helper should also never hang or wait out a long timeout when a program exits without opening a window.

Today window calls disposeDisplay, starts a driver thread, and runs main on the current thread. The driver sleeps 100 ms at a time, up to 600 times, looking through Display.findDisplay(ui) for a visible shell. It then syncExecs the actions and closes the shell. In the finally block the UI thread joins the driver and disposes the display again. That second dispose is what breaks the permission tests, because PermissionController has to leave its display for PermissionEditorWindow. The join is also fragile. If main returns without showing a shell, the driver keeps polling for up to a minute and then fails on a null shell. If the driver is blocked inside syncExec when main returns, nothing dispatches on the UI thread and the join can block.

I'll add a boolean parameter, newDisplay, that makes the first disposeDisplay optional, and drop the final dispose so the caller owns the display afterwards. WindowProgramsTest passes true and calls Programs.disposeDisplay itself. The permission test runs PermissionController with true and then the editor with false. The driver will loop until an AtomicBoolean done is set or it has acted. It finds the shell, runs the actions and closes the shell all in one syncExec, and any exception from a missing or half-made display just means it tries again. In the finally block I set done and, while the driver is still alive, pump readAndDispatch on the current display and join for 50 ms. That way a pending syncExec still completes instead of deadlocking.

Edge cases: the acted flag guards against running the actions on a second visible shell. A failure inside the actions is still rethrown after the driver ends. A program that never shows a window now returns as soon as main ends instead of hitting a timeout. The tests should cover the two permission programs sharing one display in order, and the explicit dispose by WindowProgramsTest.